In the V5 expression validation, simple-node checks pass a bare number (201120) to isOfCategory, with a nearby comment that names the meaning. Several other transformation and AST classes do the same with 201120, 201101, 201122 and 201123. These magic numbers are hard to read and easy to get wrong. They should refer to the named node-type categories instead, and behaviour should stay exactly the same.

In ValidateV5Expression, two places decide whether a node is an expression by calling isOfCategory(201120). One is the check on a data item's first child that is not a DATAITEM. The other is the loop over detail children before they are cast to V5SimpleNode and passed to validateExpression. The throwInternalError message already says "!V5ExpNodeTypeEnum.V5_SIMPLE_NODE", so the intended constant is clearly V5ExpNodeTypeEnum.V5_SIMPLE_NODE. I will import it from com.norbevia.xqe.ast.v5Exp and use it in both places. Keeping the literal with a comment would still leave the number duplicated across files. Using the enum constant ties every check to one definition.

The same literals appear in RecordReportEdgeHierarchies, PatternHierResolver, PropagateDataItemRollupAggregate, SetRQPDataItemIsNullableForLowestLevelSummaryQuery, RelationalOlapDecorationNode, AbstractV5Set and RefineSummarize. Those need the matching constants: V5_SIMPLE_NODE, V5_EXP_SET_FCN, V5_ABSTRACT_SET and V5_ABSTRACT_TUPLE. Each one must equal the number it replaces. Otherwise a category check quietly changes, and a V5SimpleNode cast could fail or be skipped. Existing tests should still pass, and a small check that the constants hold these values would pin this down.